In the music settings screen, two names make the code harder to follow than it needs to be. The helper that turns a stored "true"/"false" string into a boolean keeps its result in a one-letter local. The checkbox-change callback calls its boolean parameter `flag`, which hides that it is the new checked state of the toggle. Both names should say what they hold, so that anyone reading the SRS and mute toggle handling can follow it. Behaviour, including what is sent to the device and what is saved, must stay exactly the same.

Right now `strconvert` returns true only when the value equals "true". Anything else, including null, comes back false, as its doc comment says. The value sits in a local named `t`, which tells the reader nothing. In `onCheckedChanged(CompoundButton view, boolean flag)`, `flag` is the new checked state. It picks which command is sent: for `cb_musicsetting_fun2` the choice is between `SendCommand.SRSCommandSwitch(true)` and its other branch, and for `cb_musicsetting_fun3` it is between `SendCommand.EarMuteCommand(1)` and its other branch. It is also what gets saved through `setSRSStatus` or `setNoVoiceStatus`, and when Bluetooth is not connected it is inverted to undo the toggle. A name like `flag` hides all of that.

I'll rename `t` to `result` and `flag` to `isChecked`. `isChecked` is the usual name for this parameter in Android's listener interface, so it reads naturally to anyone who knows the platform. This is a rename only. It doesn't touch the conditions, the commands, the stored strings, or the `isChecked ? false : true` revert expression. That expression could be written more simply, but changing it is outside a pure rename, so I'll leave it for a separate change. The same goes for the redundant `else if` branch in `strconvert`, which sets false when the value is already false. Both locals are private to their methods, and a parameter name isn't part of the override signature, so nothing else in the project should need to change.

I do need to catch every use inside `onCheckedChanged`. That means the `if` tests, the `String.valueOf` calls passed to both status setters, and both revert calls. If one use were missed, the code would fail to compile, so nothing can be left half-renamed without my noticing.

A test, if one is written, should check that behaviour stays the same. For `strconvert`: "true" gives true, while "false", null and any other string give false. For each checkbox, while connected, toggling on and off sends the matching command and saves the matching "true" or "false" string. While disconnected, the dialog is shown and the checkbox goes back to its earlier state.